The layout code in the relationship calculation step view passes bare integers as the BoxLayout axis: 1 for the outer vertical stack and 0 for the left and right operand rows. Readers have to remember what those numbers mean, and one spot leans on a comment to explain it. The layout should state its axes by name so it is readable, and its behaviour must stay exactly the same.

At present, RelationshipCalcStepView builds its main panel with a BoxLayout whose axis is the literal 1. A comment explains that this is Y_AXIS, so the left operand row sits above the right one. The panels built for the left and right operands use axis 0, which is X_AXIS, so each title label and its controls run horizontally. Nothing is broken. The magic numbers just make the intent hard to read and easy to get wrong when the code is edited. I'll use BoxLayout.Y_AXIS and BoxLayout.X_AXIS. These constants have exactly the values now hard-coded, so the layout does not change. The comment can drop its note about what axis 1 means and keep only the layout intent.

The same kind of cleanup is going on in ConnectionDialog, where GridBagConstraints anchor and fill literals become WEST, HORIZONTAL and BOTH. Other panels in this area probably have similar literals and need a look. Because the constant values are identical, a test can only pin down that the outer panel still stacks vertically, with left above right, and that each operand panel still lays out horizontally. Comparing getAxis() on each layout is enough.